The market ad test file carries its own private helper for picking an entry from the list dialog on screen. The shared test helpers already have an identical one. The test suite should have a single way to pick a list-dialog item, so that the two copies cannot drift apart.

In this test file, chooseItem takes the latest ShadowDialog as a MaterialDialog and grabs its recyclerView. It measures and lays it out, clicks the first child whose text matches, then idles. The shared helper file has a private choose with the same body, so the logic exists twice. The simplest fix is to drop the private modifier on choose, which keeps its doc comment, and delete chooseItem here. The draft step in MarketAdTest then calls choose("Save as draft, publish later"). I could instead turn chooseItem into the shared version, but choose is already the documented helper, so keeping its name means fewer edits.

Behaviour does not change, because the bodies are identical, including the 1000×2000 layout and the idle at the end. I should check that nothing else in this file still calls chooseItem. I should also check that the imports it needed, such as MaterialDialog and ShadowDialog, are still used here or can go. The existing draft-publish test already covers this, so it should pass unchanged.